The automatic-backup section of the settings screen is wired to the wrong kinds of objects. Its content lambda expects the schedule calculator as its first captured value and builds the section card from the primary feature screen's content. The section should instead take the auto-backup UI state and render the settings page's own card content. Otherwise the section either fails with a cast error when it composes or shows content meant for another screen. The section header and analytics event should stay as they are.

SettingsContentLambda stores its constructor arguments in generic capture slots. Case 0, backupContent, casts them back before use. Today both the constructor and the cast in backupContent treat the first slot as a ScheduleCalculator. Inside the section card, that value goes into a PrimaryFeatureScreen together with the three actions, the int state and the colors. The class comment already warns that a value moved to another slot only fails at run time. That is the risk here: the section probably receives the auto-backup UI state, not a calculator, so the cast can break during composition.

The fix is to type the first parameter as AutoBackupUiState in both the constructor and backupContent. The card content then becomes a SettingsPageContent built from the same arguments in the same order. I change only the type, not the slot layout. Every other capture keeps its position and cast, so the ordering the comment describes still holds. I leave the composable key 602346690, the logEvent call on "settings.backup.auto" and the SectionHeader string untouched. I still need to check that SettingsPageContent accepts exactly these seven arguments in this order, and that every caller of this constructor already passes an AutoBackupUiState. A caller still passing a calculator would compile against the old type but not the new one, and the compiler should catch it.

A test should compose the backup section with a real AutoBackupUiState and confirm it renders the settings card with no cast failure. It should also check that the header still comes from settings_backup_section_auto.